Fragments still reach into the main activity and view models through Java-style getter and setter calls. For example, the custom back handler is installed through a setter method, and providers are read through getter methods. Now that these classes are Kotlin, callers should use idiomatic property syntax, so the code reads consistently and compiles against the Kotlin APIs.

In this fragment, page 1 of the card list installs a back handler on the main activity, and leaving that page clears it. Both are done through setCustomOnBackPressed, passing either a lambda or null. Other fragments do the same thing: the result success and fail screens set the handler in onViewCreated and clear it in onPause. Elsewhere the code calls getMainActivity(), getViewModelProvider() and authDataManager setters in the same style. The activity probably now exposes customOnBackPressed as a nullable function-typed var. So the clean fix is to assign it directly and to assign null to drop it. Keeping wrapper setters would just preserve Java-era noise.

The behaviour has to stay identical. The when over openedAddCardFragment keeps every branch it has today, and on leaving the page the handler is still cleared before addCardViewModel.reset() runs. I still need to check that no remaining caller uses the old setter name and that the property's type accepts null. A test should cover two things: a back press on page 1 follows the add-card steps, and after switching to page 0 the custom handler is null.